Several activities pass Handler messages using bare integer codes. 333 means "this account logged in elsewhere", and 1100 means "a user error with the error number in msg.obj". The codes are repeated by hand in MainActivity, Login, ListActivity and MyselfActivity. Nothing ties a sender to its receiver. A typo or a clash with another code would silently break the other-login warning or the error dialog. These codes should be defined once, in a shared place, and every activity should refer to them by name. Behaviour must stay exactly as it is today.

In MainActivity the handler checks msg.what against 333 to call WarnDialog.OtherLogin with the stored time. It checks 1100 to dismiss the progress bar and call ErrorMessage.showDialog with the boxed Integer from msg.obj. The senders build those same numbers themselves. The other-login callback sets mes.what=333 on a new Message. The error callback calls hand.obtainMessage(1100, nErrNo). Login repeats the error pair, and ListActivity and MyselfActivity repeat the other-login pair. Each pair only agrees because someone typed the same digits twice, and the codes also share the what space with plain 0 and 2.

I'll reference these codes from a shared holder in com.alnoza.data, alongside the other data classes. It would carry OTHER_LOGIN and ERROR, and every send and compare site in all four activities would use it. I prefer this to per-activity private constants because the meaning is the same across screens. One shared name keeps the senders and handlers in agreement everywhere. The values should stay 333 and 1100 so nothing else that might still use the raw numbers changes meaning. Other handler codes such as 0 and 2 I'll leave alone for now. While I'm editing the error senders, I'll fold the temporary Message variable into one sendMessage(hand.obtainMessage(...)) call, which behaves the same.

The error path casts msg.obj back to Integer, and obtainMessage still autoboxes nErrNo, so that contract holds. Each file needs the new import. The comment in MainActivity that calls it "the 1100 branch" will read oddly afterwards and is worth touching up. A test should check that the other-login callback still makes the handler call WarnDialog.OtherLogin. It should also check that OnUserError still reaches ErrorMessage.showDialog with the same integer error number.